The alarm-rule post body is cached once built, and it only reflects fresh form input because submit clears that cache first. Any other path that builds the body can send stale strategy name, interval or rows. The body should always match the current form.

Right now createPostData returns the existing alarmRuleModel whenever the field is non-null. It only builds a new model from etWarningStrategyName, tvWarningStrategyRemindersInterval and the rest of the form when the field is null. submit() works around this by setting alarmRuleModel to null before posting. So correctness depends on every caller remembering that reset. A caller that builds the body without it, or a second build after the user edits the form, quietly gets the old values. The cache saves almost nothing, since building the model is just reading a handful of views.

Rather than adding more resets, I'll make createPostData always create a new AlarmRuleModel. The early return goes, and the reset in submit() is then pointless, so it goes too. I'll update the field's doc comment to match. The field is still assigned on every build, so anything that reads alarmRuleModel afterwards still sees the most recent body; I should check whether anything reads it expecting the cached behaviour. A test should build the body, change the form fields, build again, and check that the second model carries the new values and is a different instance.